Singleton and shared-value access across the ad and app code is being moved to a new form. The ORTB request builder still reaches NetworkStatus, the app name and AdPlaceConfig the old way, so it no longer lines up with the classes it depends on. It should be brought in line, and the bid request it sends should keep exactly the same device and geo content.

The builder fills the OpenRTB device object with the public IP from NetworkStatus and the user agent from SpecialRequestBuilder.appName, read through `.value`. It sets connectiontype to 2 when NetworkStatus says Wi‑Fi is connected and to 6 otherwise. When the earlier country sources come up empty, it falls back to converting AdPlaceConfig's country to ISO3. All three now use accessors that are going away. Elsewhere, `getInstance()` calls are becoming `instance` properties, for example AdService, ToonAdService and ToonDns, and MineBookcaseRepository's accessor is being renamed. So this file has to follow the same reshaping.

For NetworkStatus I reach the singleton through `InstanceHolder.INSTANCE`, because that is the path I am using for it in this codebase. I still need to confirm that the holder is visible from Kotlin callers. AdPlaceConfig becomes `instance`. appName is read directly, without `.value`, so `ua` must still end up as the plain app-name string and not a wrapper object. I should check its declared type. `AdPlaceConfig.instance.country` is dereferenced without a null check, just as `getInstance()` was, so the property has to stay non-null.

Behaviour should not move at all. A test should build a request with Wi‑Fi on and with Wi‑Fi off and assert that connectiontype is 2 and 6 respectively. It should also check that ip and ua match the sources, and that the ISO3 country fallback still applies when the earlier lookups return nothing.